The More screen's view model cannot take the results it is meant to show. The registration callback and the observer that saves a calendar day both report into this view model: success, an error message, loading, the error itself, a progress state and the saved day. The view model has no place to hold any of these, so those results cannot reach the screen.

MoreViewModel currently holds the injected AppPreferences, MyDataBase and ApiRepository, plus a single `result` LiveData for the server's or request's error. The comment I am adding names what reports into this class. UserSaveCallback posts a registration's answer, and CalendarDayObserver reports a day's save. I still need to check exactly which members each one reads and writes. I plan to expose public `success`, `errorMessage`, `loading` and `error` LiveData, an AtomicInteger `state`, and `dayEvent` wrapped in Event<CalendarDay>, so a saved day is handled once rather than again on every re-observe. The callback probably looks up preferences as a user repository. I will assign the same injected `pref` to `userRepository` rather than inject a second object, which keeps the @Inject constructor signature unchanged.

Alongside this, CategoriesViewModel's error LiveData becomes a Throwable, InputCodeFragment's TAG becomes @JvmField so Java can read it directly, and CycleEntry gains a year label. A test should check that `userRepository` is the same instance as `pref`, that `state` starts at zero, and that the new LiveData start empty.